ControlPanelData stores the image path and the border string it receives, but nothing ever reads either field. That is dead state, and it suggests those values matter. The constructor's callers should stay as they are, while the class keeps only what is actually used.

ControlPanelData's constructor takes imagepath and border and copies them into myPath and myBorder. As far as I can tell, no code reads those fields. The class comment still lists the border as part of what a control strip holds, which misleads readers. I also want to drop the same unused myPath from BalloonScrollerData.

I could remove the imagepath and border parameters too. That would mean changing every caller that constructs a ControlPanelData, so I keep the signature and simply stop storing the two values. Because both fields are protected, I still need to check whether any subclass reads myPath or myBorder. The comment should then say plainly that the path and border are ignored. The remaining fields, the Point built from x and y, and kind = 400 stay the same. A test can construct a panel and check that its name, images, panels and location are unchanged.